When the image library list is restored with a group already open (for example after the screen is recreated), the app can crash when that group is later collapsed. Also, the open group's grid may not be treated as the shown one. Restored state should behave exactly like a normal expand, and collapsing any group must never crash.

Today m_cExpandedGroup is probably set only in the expand listener. When the ExpandableListView restores its expanded state, it calls getChildView for the open group without firing that listener. So m_cExpandedGroup can be stale, and other code that shows only the open group's grid picks the wrong one. The fix is to set m_cExpandedGroup inside getChildView itself, since that is the one path every visible group goes through. Keeping it only in the listener and trying to catch the restore elsewhere would miss cases.

The second problem is onGroupCollapse. It fetches the cached grid from m_cObjChildren and calls setAdapter(null) on it unconditionally. A group that was never drawn has no cached grid, so this throws a NullPointerException. I add a null check. The removal from m_cObjGridAdapterData still happens either way. Other code that reads m_cExpandedGroup probably needs a look too. A test should restore state with a group expanded, then collapse groups that were and weren't rendered, and check there is no crash and the correct grid is the one shown.